The gift reporter has no way to log two user interactions in the gift panel. It cannot record a tap on the Dou coin entry, and it cannot record when popular cards appear, with how many there are and what they describe. Product analytics needs both events to measure engagement.

GiftReporter already holds static reporting helpers. Some go through EventTracker.of(dataCenter).track for events tied to the room's data center. Others call EventTracker.getInstance().sendLog with Room::class.java and a fresh EventParams. The Dou coin click is a UI event inside the panel, so I'll follow the DataCenter-based track pattern. I'll send no params and skip quietly when the DataCenter is null, the same way the PanelLogs helpers guard a null center. The popular-card show event carries data, so it fits the sendLog style better. I'll give it a map with the card count as a string and the description.

The edge cases are a null DataCenter, which must not crash, and a null description, which I'll send as an empty string instead of null. Both helpers need @JvmStatic so Java callers can reach them. The call sites in the gift panel still need wiring, and that is probably in other files. A test should pin down the exact event names, the card_count and card_description keys, the empty-string fallback, and that nothing is tracked when the DataCenter is null.